The attack listener's comments are numbered 1, 2, 3, as if they were steps in a fixed sequence. The numbering adds nothing and will go stale as checks are added or reordered. I want plain descriptive comments so the code reads cleanly and stays easy to maintain.

In the attack callback in ModListeners, when the main-hand item matches class_1802.field_49814, three checks run in order. An attack on an entity that is not a class_1657 returns class_1269.field_5811 untouched. An attack is blocked with class_1269.field_5814 if the cooldown on the held item is active. A hit counts as a smash attack when field_6017 is strictly greater than 1.5. Each check has a comment that starts with "1.", "2." or "3.". The comment after these, about exactly 1.5 counting as a normal hit, has no number, so the numbering is already inconsistent. It also suggests an ordering contract that nothing enforces.

I will drop only the numeric prefixes and keep the wording. Renumbering or numbering every comment would just create more to maintain. Behaviour does not change, since no condition or return value is touched, so no test change is needed.